Feed helper logic is split across overlapping utility classes, so views and repositories use different helpers for the same jobs. In the near-feed footer, the displayed time should come from the shared feed utility, keeping time display consistent with other feed views.

Right now HyFeedNearFootView.updateNearFeed formats its time label from FeedBeanHelper.getShowTime(mData!!). Elsewhere in the codebase, callers are moving to a single FeedBeanUtils class. RateShareContentView already formats a feed's time from FeedBeanUtils.getPostTime. The circle and profile code now call FeedBeanUtils.processFeedList where they used to call FeedBeanHelper.prepareFeedList and filterFeedList. So this footer is one of the remaining users of the old helper. I'll switch it to FeedBeanUtils.getPostTime and drop the FeedBeanHelper import.

I could keep FeedBeanHelper as a thin wrapper, but that keeps two names for one job. One open question is whether getShowTime and getPostTime pick the same timestamp, for example for reposts. That needs a check before I call this behaviour-neutral. The distance branch after the time call, which clears the text when sourceFeed is null, stays as it is. A test should pin the time text produced for an original feed and a repost, and check that the distance is still cleared when there is no source feed.